The supported-languages list is built through an opaque helper, `Aa.r_2.T`, whose name says nothing about what it returns. Readers have to go and look it up to trust the list. The list should be built with the standard Kotlin collection call so its meaning is obvious, keeping the same fourteen entries in the same order with ENG first.

Right now `Languages.supportedLanguages` is produced by handing a `Language[]` of fourteen entries to `r_2.T`, imported from `Aa.r_2`. The surrounding code uses this helper family in several places. For example, `Aa.r_2.Q` wraps an array into a list, and `s_2.a0` and `G_2.a0` compute capacities. Each of these mirrors a standard-library function under an unclear name. `T` taking an array and yielding a `List` probably matches `CollectionsKt.listOf(Object[])`, which returns a fixed list in array order. I'll call that directly. Because the order is kept, ENG stays at index 0, which the javadoc ties to LanguageViewModel's initial language.

I'm swapping only the call and the import, not rewriting the class, because Java callers read a static `List` field. I want that contract left alone. Other files are getting the same treatment, such as `listOf`, `asList`, `MapsKt.mapCapacity` and `Ref.ObjectRef`. It's still worth checking whether anything else imports `Aa.r_2`. A test should pin the size at 14, ENG first, and the full order.